The user profile view model no longer lines up with the source it takes the profile item from, which is now called `item`. Each profile row must still get its title, icon and action state from the view model so the row layout can display them.

The view model reads its item in three places. It pairs `userInfoStateF` with `itemR` inside `userInfoWithItemF`, where `configsF` only forces re-emission. It also derives `titleRes` and `icon` by calling `itemR` with a mapper on `it.type`, because those two depend only on the item and not on user info. The item source is probably exposed as `item` now, so every `itemR` reference has to point to it. I could keep an `itemR` alias, but that leaves two names for one source. Renaming the three uses is cleaner, and it leaves the pairing and mapping logic as it is.

The row binding reads `titleRes` and `icon` as LiveData of Integer. It passes the title value to getString, and it sets the icon only when the value is non-null. So the mapper results must still be resource ids. I still need to search the project for any other `itemR` users. A test should check that `titleRes` and `icon` follow the item's type, and that `actionEnabled` still reacts to the combined user-info and verification flows.